With the "five_thousandths" rounding unit, a 10% ratio-round discount on 123.45 lands exactly on half a cent (12.345). It must come out as 12.35 from both the discount rounding and the price calculator, and the two must agree. Nothing currently checks this case.

Amounts here are Long values in cents, so 12345L is 123.45 and a 10% share is 1234.5 cents. Under "five_thousandths" that share is already a whole multiple of the 0.005 step, so stepping alone changes nothing. What remains is turning a half cent into a whole one, and the result should be 1235 for "order_amount_ratio_round". Likely failure modes are truncating to 1234 or rounding half to even, and the existing cases for "units" and "five_hundred" don't cover either one.

PriceCalculator.calculateAmount in app.date takes the same four arguments as AmountRounding.calculateDiscount. I want one test that asserts 1235L from both, so the two paths can't drift on this boundary. That needs an import of app.date.PriceCalculator in the test. If either assertion fails, the rounding code for this unit needs a look next.